When a device list repeats a MAC address, the device manager schedules a task for each entry, but only the newest is tracked. The earlier one keeps running with nothing to stop it. Shutdown also leaves stale task entries behind. Replaced tasks should stop, and shutdown should leave no leftovers.

In start, each device gets a task scheduled with a staggered delay of 1 + i * 2 seconds. The task is then put into tasks keyed by MAC. With a repeated MAC, put overwrites the earlier task, but that task was already scheduled. Nothing references it any more, so shutdown can never ask it to stop. The comment admits this. I could skip scheduling duplicates, but the later entry deliberately wins. So I keep that order and use the value put returns. When an earlier task comes back, I call doWork on it so it stops. The updated comment states that intent. I should still check that doWork really ends that task rather than starting more work.

In shutdown, scheduler is shut down and nulled, but tasks still holds the old entries, so I clear it. The new test calls shutdown twice in a row and must pass. I still need to check that shutdown returns early when scheduler is already null. I also want a test where two devices share a MAC, confirming only one task survives.